The range seek bar reports the wrong secondary progress to its listener. The raw requested value is passed on even when the bar clamps it, and the event is always flagged as user-initiated, even when set from code. Separately, the bound view between the thumbs is misplaced whenever the seek bar is not at x = 0 in its parent. Listeners need the actual value and a truthful from-user flag, and the label should sit between the thumbs.

Right now setSecondaryProgress forwards the caller's argument straight to onSecondaryProgressChanged with fromUser hard-coded to true. super.setSecondaryProgress probably clamps the value to the bar's range, so a listener can see a number the bar never holds. Programmatic updates also look like drags. I'll read the value back with getSecondaryProgress() after the super call and report that. For the flag I'll pass mIsMaxDragging || mIsMinDragging, which are the existing drag states. I'm not adding a separate parameter because the drag flags already say whether a user gesture is in progress.

The bound-view placement has its own bug. newX is the midpoint of the min thumb's left edge and the max thumb's right edge, plus padding, minus the thumb offset. That is in the seek bar's own coordinates. minX and maxX are built from getX(), so they are in parent coordinates. The clamp therefore mixes two frames and drifts whenever the bar is offset. Adding getX() to newX puts everything in one frame.

Tests should cover three things: an out-of-range secondary value arrives at the listener clamped, a set from code reports false, and the bound view stays centred for a non-zero bar x.